The reset-lifepoints task no longer lines up with the calculator view model or the updater it calls. It should reach the updater through the view model and apply the division to whichever player's controls asked for it, the "other player" being player two, so the reset hits the right side.

Right now ResetLifepointsTask holds the view model as `model`, calls `model.repository.update`, and passes its flag as `isPlayerOne`. The updater is held as `welmelixCalculatorRepository`, and its `update` now takes `isPlayerTwo` and `session`, so this task probably no longer matches either side. The controls already describe the second player with `isOtherPlayer`. Keeping a flag that means "player one" would make every call site flip it, which invites a wrong-player reset. So I rename the flag to `isOtherPlayer` and forward it unchanged as `isPlayerTwo`. I also rename the field to `viewModel`, the same as the sibling Adjust, SetDefaultMode and SetDuelMode tasks.

For this to work the view model has to expose `welmelixCalculatorRepository` publicly. Every place that builds this task needs a look, because the flag's meaning flips. The action is still `Divide(amount)`, and the session is still null when there is no current state. A test should check that `isOtherPlayer = true` reaches `update` as `isPlayerTwo = true` with `Divide(amount)`, and that the session is null when there is no state and the remote session otherwise.